The car number input view no longer builds. The layout for the general (non-OLD) plate was reworked: the include that holds it has a new id, and several of its text views were renamed. The view still points at the old binding names. It needs to use the current layout again, so that general, business and eco plates show their region, head, middle and tail text, the right type icon and a custom background. Behaviour for the OLD plate type should not change.

For every type other than OLD, CarNumberEditText reaches its plate views through binding.layoutCarNumberGeneral. That path picks the container, the two region text views (tvRegion1, tvRegion2), tvHead, tvMiddle and tvTail. The same include supplies the layout shown by typeLayoutOf, the business, eco and general icons chosen in typeIconOf, and the image that setGeneralBackground replaces. The generated binding names follow the XML ids. Now that the include's id and some child ids have changed, those fields no longer exist and the class fails to compile.

I could rename the XML ids back. But other files already rely on the new layout, so I will point this class at the new binding instead: binding.includedKeypad. In it, priceText maps to region1, subtitleText to region2, and descriptionText to middle. viewContainer, tvHead, tvTail and the three ivCarNumber* icons keep their names. I'm not sure why the region fields are called price and subtitle, but what matters is that each one maps to the same visual slot it used before. I need to check the layout to confirm priceText really is the first region and subtitleText the second, because swapping them would compile fine and quietly show the plate wrong. The OLD branch keeps using binding.includedFooter. I also need to search the rest of the file, and any callers, for leftover layoutCarNumberGeneral references.

A test should set each non-OLD RegisterCarType and check three things: the included layout is the visible one, region1/region2/head/middle/tail text ends up in the expected views, and typeIconOf returns the business, eco or general icon to match. It should also check that setGeneralBackground changes the general icon's drawable, and that OLD still uses the footer views.